The creative tabs and the Yakut Ender Dragon's boss bar show raw translation keys, not readable English names, because the English language file has no entries for them. Add those names so players see proper titles. Add a check so a missing entry is caught.

The tab display names come from IlkModum.EXAMPLE_TAB and IlkModum.YAKUT_MOB_TAB. The boss bar probably uses the dragon's entity name, whose key is entity.ilkmodum.yakut_ender_dragon. When a key has no entry in assets/ilkmodum/lang/en_us.json, the client shows the bare key. I will add the missing entries to that file. I think the tab titles are translatable components, so getString() on their display names gives the key itself. That needs a look before I rely on it. I am not hard-coding the tab keys, so if a tab's title key is renamed, the check still follows it.

The test in ClientTest calls Host.level() first so the registries are set up before the deferred tabs are resolved. It then reads the language file as a classpath resource and asserts that the text contains each quoted key. Matching on the quoted key avoids false hits where one key is only a prefix of a longer one. It checks that each key is present, not what the translation says, so the wording can change freely. The same commit also adds a similar resource-presence check for the hut worldgen data.